The My Wave settings rows now hand the view model's update methods to the UI through ActionInvoker objects instead of inline lambdas. The from-start home sections test only checks that reordering movie sections is saved and survives a restart. It should also show that flipping the "show hero" switch reaches the view model and is actually stored, so this wiring cannot silently break.

Right now `storedOrder()` builds a fresh `HeroPreferences` over the same files and calls `loadDashboardConfig()`. It keeps only `movieSectionOrder`, mapped to `standardSectionId`. To read `showHero` from that same stored config, I'll split it in two. One helper returns the whole loaded config, and `storedOrder()` maps over it. That keeps a single place that knows how to build the preferences reader.

In the test, once the settings screen shows the order section and `LAST_ADDED` is confirmed first, I'll read the stored `showHero`. Then I toggle the row labelled `my_wave_settings_show_hero`, which needs the `testsupport.toggle` import, and idle until the stored value differs. Comparing against the value captured beforehand avoids assuming the default, so the check holds whether the hero starts on or off. Waiting on storage rather than on the UI matters: a UI-only check could pass if the row held its state locally. Storage only changes if the invoker bound to `updateShowHero` really reached the view model and the save ran. I do the toggle before the section move, and the reordering assertions afterwards stay as they are.